The event filter's helpers are hard to follow because their parameters have placeholder names. `replaceSets` takes four sets and two strings called set, set2, set3, set4, str and str2, so a reader cannot tell which set is cleared, which supplies the new values, or which key each set is stored under. `loadFilterConfig` names its section argument just str. These parameters should get names that say what they hold: the event and page sets, the incoming replacements, the storage keys and the config section. Behaviour must not change. The wider cleanup of similar code depends on this, because a misread argument order here could silently persist the wrong set.

Today `replaceSets` clears its first and third sets. If the second set is non-null, its contents go into the first, and the first is stored with `putStringSet` under the first string. It then does the same with the fourth, third and second string. `loadFilterConfig` logs the section name, reads the matching JSON object, builds new event and page sets, and compares the section against two decoded constants. It then calls `replaceSets` with either `blockedEvents`/`blockedPages` or `allowedEvents`/`allowedPages`. From those call sites the meaning of each position is clear: events target, new events, pages target, new pages, events key, pages key. The names should say that directly.

I am renaming only parameters: events, newEvents, pages, newPages, eventsKey, pagesKey, and section for the config argument. I also reword the comment on `loadFilterConfig` so it no longer refers to "str". I am keeping the parameter order and the public signature types. Reordering the parameters, or splitting the method into one call per pair, might read better. But every call site inside `loadFilterConfig` would have to change, and other callers may exist, which still needs a look. A pure rename cannot change behaviour. The local variables in `loadFilterConfig` (hashSet, hashSet2, set through set7) stay as they are, so this step stays small. The decoded string constants stay untouched and unread.

The edge cases are the null replacements, which `loadFilterConfig` passes as null in its else branch. The targets must still be cleared and persisted even when the replacement is null, so the null checks have to test newEvents and newPages, not the targets. Each `putStringSet` must pair events with eventsKey and pages with pagesKey. Swapping them during a rename would compile without complaint, so I will check those two lines carefully. Every use of the old str in `loadFilterConfig`, in the log call, `optJSONObject`, and the four `equals` comparisons, must become section.

A test should confirm that the behaviour is unchanged. Calling `replaceSets` with null replacements should leave both targets empty and store them under their own keys. Calling it with non-null replacements should store exactly those contents under the matching keys. For `loadFilterConfig`, a test should check that a config with the block section updates only the blocked sets, that the allow section updates only the allowed sets, and that a missing section object still clears the sets for a recognised section. The neighbouring renames elsewhere follow the same rule: names change, logic does not.